If location services (GPS and network) are switched off when the app's starter service comes up, no location fixes ever reach it, even after the user turns GPS back on. The current position (latitude) should update once a provider is enabled, without needing to restart the app.

Today the starter probably asks the location manager for updates only from providers that are enabled when it starts. With both GPS and network off, nothing is registered. Turning GPS on later does not add a listener, so `_vlatitudeatual` keeps its old value. The cause is likely a one-time, enabled-only registration at startup, and it needs a closer look. The fix should make the starter receive fixes from a provider that is turned on after startup. I can either register with GPS whatever its state or react to provider changes. Registering with GPS whatever its state is simpler. Starting or stopping the service twice must not register duplicate listeners.

The test should pin down this exact path: grant permissions, disable both providers, create the starter and idle, enable GPS, simulate a GPS fix at -29.5, -51.25, idle again, then assert the latitude reads "-29.5".